In the role tree search, only % is meant to be a wildcard, yet any other regex metacharacter a user types (a parenthesis, dot or bracket) is read as regex syntax. Searching "buyer(%" should simply find no role holding that text, with no error message.

Right now findMatchingNodes builds its pattern by replacing every % with .* and upper-casing the result, then runs nodeName.matches(regex) over each cached node name. Nothing else in the input is escaped, so "buyer(%" becomes "BUYER(.*", which is not a valid pattern and makes matches throw. Characters like . or [ would silently change what matches. That breaks the comment's promise that only % is a wildcard. Quoting the whole string afterward won't work, because the inserted .* would be quoted too.

So I'll upper-case first, split on % with a limit of -1 so that a leading or trailing % keeps its empty part, quote each piece with Pattern.quote, and join the pieces with .*. An empty part quotes to an empty literal, so "%" still matches everything. A test should check that "buyer(%" selects no role and leaves the message list empty, and that "buyer_job" still selects BUYER_JOB.